The subscription screens publish and observe plan-selection and buy events through several separate event bus helpers. These include PlanEventBus, SubscriptionEvents, SubscriptionEventBus and the mld string extension. Because of this, a post on "receive_select_plan" from one place may never reach an observer that uses another. All of them should share one app-wide bus so these events are delivered reliably.

Right now PriceFragment observes "receive_select_plan" through PlanEventBus.get. PriceFragmentPlanListener posts to SubscriptionEvents.bus.getChannel, and PlanClickHandler posts to SubscriptionEventBus.liveBus.channel. FinalSaleFragment uses the mld extension. If these helpers keep separate channel maps, the selected plan never comes back to the observers that call resetSelection. I'm moving every site onto AppEventBus.channel(key) rather than pointing everything at one of the existing helpers, so there is a single home outside the subscription package. The cast of the observed value to Plan stays, so a non-Plan value posted on that key still throws a ClassCastException.

The listeners currently reach fragment state through accessor calls such as PriceFragment.getAdapter and getCallback. I'm making adapter, selectedPosition and callback internal so the listener can read them directly. PricingViewV3 needs the same treatment for callback and updatePromotion. A test should check that a post on "receive_select_plan" reaches the observer in PriceFragment and resets the adapter's selection.